Two local-storage bugs get in the way of syncing incidents and their images. First, when an incident is saved and then saved again through the same object, its server identifier is lost, so the row can no longer be matched up with the server. Second, an image stored as a signature does not read back as a signature. Both should round-trip correctly, so that edits to incidents and signature captures survive storage.

In IncidentEntity's persist, the insert branch puts a fresh UUID into the ServerID column but leaves the field on the object untouched, and the existing comment says so. The update branch writes the field as it stands, null included. So the same object saved a second time overwrites the stored ServerID with null. I could make the update branch skip a null ServerID, but that would also block any intended clearing. Assigning the generated UUID to this.ServerID before writing it is simpler and keeps the object in step with its row. The comment then needs rewriting so it no longer claims the field is left unchanged. A test should insert an incident, change its Description, persist again, and assert that the reloaded ServerID is not null.

For ImageEntity, both readers, the single get by ID and the list get by parent, fill ServerID and ImagePath but never IsSignature. A saved signature therefore always comes back as false. I'll read COL_IsSignature as an int in each and treat anything above zero as true. I still need to check that persist actually writes that column. The test should persist a signature image on the fixture incident and check IsSignature through both readers. In the list case it sits at index 1, which is probably fine as long as the fixture already holds exactly one image returned first.